Logging in with a username that has never been stored on the device does not work. The login flow deactivates every saved customer, looks up the username, and when nothing is found it needs to save a new, active customer row with the bank, name, tokens, creation date and username. The customer DAO can read, update and delete customers but cannot add one. First-time logins should create and persist the customer record, with the database assigning its id, so later lookups and updates by username find it.

Today BankCustomerDaoImpl supports finding, updating and deleting customers. It does this through the update adapter, a deleteAll prepared statement and the query methods. There is no way to add a row to the BankCustomer table. The login code in LoginRepository calls deactivateAll, then findByUsername, and when the result is null it tries to insert a brand-new customer. Nothing exists for that call to reach, so the first-login path cannot work. I need an insert operation on the BankCustomerDao interface and a matching implementation here.

For the implementation I'll follow the pattern this class already uses. I'll add an EntityInsertionAdapter field built in the constructor next to the update adapter, plus an insert method. That method calls assertNotSuspendingTransaction, begins a transaction, runs the adapter insert, marks it successful and ends it in a finally block. The statement will be INSERT OR ABORT into BankCustomer with the same nine columns the update uses, in table order: id, bankId, customerName, token, encryptedToken, createDate, username, cif, active. The id is wrapped in nullif(?, 0), so a customer whose id is still 0 gets a database-assigned key. Any other id is written as given, and on a key conflict the statement aborts rather than overwriting the row.

Binding needs care. The update adapter's bind already writes those nine columns as parameters 1 to 9. It null-checks each string, converts createDate through DateConverter.toTimestamp, and stores active as 1 or 0. It then binds the id again as parameter 10 for its WHERE clause. I could copy that block into the insertion adapter, which is what the surrounding code style suggests. But two copies of nine column bindings would drift the first time a column changes. So I'll move the shared part into a private static bindColumns helper that both adapters call. The update adapter keeps its extra binding of parameter 10 itself, so its behaviour stays the same.

On the caller side, LoginRepository builds the new customer through the no-argument constructor and setters. It leaves the id at its default and cif unset. That fits the nullif handling and the null check on cif. Since insert returns nothing, the caller doesn't get the generated id back. That seems fine, because later code finds the customer again through findByUsername, though it still needs a look that nothing reads the id off the local object right after inserting. The other edits in that file to the two-phase login and ticket requests are separate from this DAO work.

Edge cases: a null customerName, token, encryptedToken, username or cif must bind as SQL NULL. A null createDate depends on DateConverter returning null, and then it binds NULL too. A non-zero id that already exists should raise a constraint error, not silently replace data. The active flag must round-trip as a boolean.

A test on an in-memory database should insert a customer with id 0 and only some fields set. It should then check that findByUsername returns it with a positive id, the same field values, active true and cif null. It should also update that customer and confirm the change lands on the same row. That shows the update binding still uses parameter 10 for the id after the shared helper is introduced. A second insert with the same explicit id should fail.